The main activity's loading and error entry points are being renamed, and the Play-services check is moving to a class-level check on the base activity. The map listener and every fragment observer still call the old names, so the project no longer builds. These call sites need updating so loading, error and clustering behave as before.

In the map event listener, the MapItem branch calls showLoading on NewMainActivity before the adapter and filters are rebuilt. It calls hideLoading at the end, and the comment says that point is reached on every branch. It decides whether to launch TagLoadCoroutine for marker clustering by calling isGooglePlayAvailable() on the activity cast to BaseActivity. The activity now exposes loadingStart and loadingEnd. The availability check is reached as BaseActivity.isGooglePlayAvailable, a property on the class rather than on the instance. I am switching to those names and not adding shims, so each caller changes only its call and keeps its behaviour.

The same rename has to reach the other observers: the home, news list, main-screen, open-map, operation-info and fragment-state ones. Their handleLoadError calls become onLoadFailure. The activity2 cast may now be unused and needs a look. A test should confirm that every map-item update starts the loader and later ends it, and that clustering runs only when Play services is reported available.